The generated Java for the tower-defense game has explicit casts scattered everywhere that the type system already makes unnecessary. Examples are casts on values from typed location accessors like loc$rect.get(), on elements taken from typed sequences, on TypeInfo.getTypeInfo() results, and on int and boolean literals. They add noise, make the classes harder to read and review, and hide where a conversion is really needed. I want these redundant casts gone across Enemy and the related classes, with behaviour left exactly as it is.

In Enemy, get$rect and set$rect wrap loc$rect.get() and loc$rect.set(newValue) in a (Node) cast. Elsewhere the code casts path.get(0) and points.get(...) to Point2D, casts animations.get(varI) to Timeline, and casts TypeInfo.getTypeInfo() to TypeInfo when building the ObjectArraySequence<KeyFrame>. The casts would only be needed if those calls returned Object or a raw type. The locals are already typed, for example Sequence<? extends Point2D> path, so element access from path already yields Point2D. I infer the location and sequence types points and animations carry their element types too, so the casts restate what the compiler already knows. I still need to check that each declaration is generic as I assume. Where one is raw, dropping the cast breaks compilation, and I would have to fix the declared type rather than keep the cast.

I am removing the casts rather than adding @SuppressWarnings or leaving them. The point is readability, and the sibling classes follow the same pattern: Tower, TowerPlatform, SimpleTower, and Level1 with its (int) and (boolean) literal casts. I apply the same cleanup to all of them so the codebase stays uniform. No null checks, loop bounds or flag updates change. For example, flags |= 2 in set$rect stays as it is.

Removing a redundant reference cast does not change runtime behaviour, apart from dropping a checkcast that could never fail. Literal casts like (int)0 are compile-time no-ops. The main test is that the project still compiles without new unchecked warnings. A quick play-through should confirm that enemies still follow their path and that stop() still halts their animations, just as before.